In ChatBottomActivity, the send-related click listener field is named `clickListener2`, which says nothing about what it handles. Readers of the bottom-bar wiring can't tell at a glance which listener drives sending and audio input. The field should have a descriptive name that reflects its role.

The field is created as a SendClickListener and handed to audioImage, audioLayout, sendButton and typeSelectedImage in onInitListeners. Its sibling fields already have purposeful names: longClickListener, a FavoriteLongClickListener, and itemClickListener, a FavoriteItemClickListener. The numeric suffix on clickListener2 suggests a collision with some other "clickListener" elsewhere in the hierarchy, possibly in ChatHeaderActivity, though I'd need to check. Either way, the suffix hides intent. I'll rename it to sendClickListener, which matches the SendClickListener class it holds. I'll keep it as a plain rename rather than splitting it into per-view listeners, because behaviour must not change. All four views still share the same instance.

The field is protected, so subclasses of ChatBottomActivity may refer to clickListener2. I still need to search the project and update any such reference, or the build breaks. I also need to make sure the new name doesn't shadow a field in a parent class. No behavioural test is needed here; a successful compile and the existing click handling working as before are enough.